StatusBarUtil exposes several public methods that do exactly the same thing under different names. This makes the API confusing and lets call sites drift between spellings. We want one name per behaviour, with every caller using the remaining method.

StatusBarUtil has pure pass-through aliases. setLightMode and setLight both just call setLightStatusBar with the same arguments. setTranslucent and setTransparentStatusBar both just call setTransparent. None of them adds any logic, so keeping them only multiplies names for one behaviour. I remove setLightMode, setTranslucent and setTransparentStatusBar. I keep setLight and setTransparent, which are probably the names most callers already use. I leave setImmersive and the underlying helpers alone.

Removing public methods breaks any caller still using them. I need to search the project for setLightMode, setTranslucent and setTransparentStatusBar. Each hit should move to setLight or setTransparent with the same arguments, and since the wrappers forward unchanged, behaviour stays identical. Reflection or string-based lookups would not show up in a compile, so those are worth a grep too. A test only needs to confirm that setLight and setTransparent still toggle the expected system UI visibility flags on the decor view.